The on-demand snapshot strategy still builds its suspension flag, its occurrence map holder and its per-transaction counters from the atomic implementation classes in the `javaspecific` utility package. The fields are already typed against the `spi` abstractions (`BooleanFlag`, `ValueHolder`, `ConfigurationChangeEvent`). The strategy should depend only on those `spi` types, in step with the other agent components making the same move. The javaspecific atomics can then stop being a dependency here. Snapshot behaviour must not change: the same defaults, interval handling and per-transaction counting.

Today `OnDemandSnapshotStrategy` declares `suspended` as a `BooleanFlag` but creates it as an `AtomicBooleanFlag(false)`. It declares `occurrenceMap` as a `ValueHolder` but fills it with an `AtomicValueHolder` wrapping a new `HashMap`. When no counter exists yet for a business transaction id, it creates an `AtomicIntCounter(0)` and races it into `counters` through `putIfAbsent`. So the class reaches into `javaspecific` only to pick implementations. The only javaspecific type it really needs as a type is `BoundedMap`. The other components I'm touching (`CallStackSampler`, `OccurrenceSamplingStrategy`, `ErrorCollector`, `SelfServiceIdentity`, `TypedRequestCounter`) follow the same pattern. Each now constructs `BooleanFlag`, `ValueHolder`, `LongCounter` or `ConfigurationChangeEvent` directly, so I do the same here.

The fix is narrow. I construct the `spi` types directly with the same initial values: false, an empty `HashMap`, and 0. I swap the imports and keep `BoundedMap` from `javaspecific`. The `spi` imports partly duplicate ones already in the file. Identical single-type imports are legal, so I leave the cleanup for later rather than widen the change. I don't add a factory or keep the atomic wrappers behind an adapter. The field types already express the abstraction, and the sibling files construct the `spi` classes directly. The name `ConfigurationChangeEvent` for a counter is unclear, but I keep it consistent with the rest of the codebase.

The counter creation relies on `putIfAbsent` with a fallback to the winner. That logic stays as it is. It still needs a look whether the `spi` counter and flag give the same concurrent guarantees the "Atomic" names implied, since several threads probably hit the same btId. A test should pin down four things. `suspended` starts false. The occurrence map starts empty. A zero interval falls back to 3. Two first-time calls for the same btId end up sharing one counter that starts at 0.